The SOAP request builders use inconsistent and misspelled local names. MessageListFragment's getItems uses the French-style "parametres" and "parametresHeader", and other fragments call plain lists "maps". The body and header parameter lists should get clear, correctly spelled English names that match their real types. Request behaviour must not change, so the code is easier to read and keep consistent.

In getItems, the body list holding the encrypted cardnum is named parametres, and the list holding the encrypted Username and Password entries is named parametresHeader. Both are passed straight to ksoapUtil.sendRequest for getCardMessages, and the comments repeat the misspelling. I'm renaming them to parameters and headerParameters and rewording the comments to "Body parameters" and "Header parameters". Both are locals used only in that one call, so nothing outside the function depends on the names. The SimpleEntry keys, the encryption calls and the argument order stay exactly as they are.

LoginFragment gets the same cleanup. Its parameterMap and headerMap are really lists of SimpleEntry, so they become parameterList and headerList rather than keeping "Map" in the name. Other callers of sendRequest probably have similar names and still need a look. Since this is a rename only, there is no new behaviour to test. The existing request tests, if any, should still pass, with the same keys and order in both the body and header lists.